The group call status view binding gives access to the title, the three icons, the status text and the status icon, but not to the rising reminder view or the group call status view inside the same layout. Code that wants to show, hide or animate those views has to look them up by hand, with no early signal if the layout drops them. The binding should expose both as non-null references and fail clearly at bind time, naming the missing ID, if either is absent.

Right now PartialGroupCallStatusViewBinding holds root, container, titleText, iconFirst, iconSecond, iconThird, statusText and statusIcon. The bind method looks each one up inside a labelled missingId block. A failed lookup breaks out of it, and the code after the block reports the resource name of the failing id. Nothing in the binding reaches rising_reminder or group_call_status_view, so callers have no typed handle on either view.

I'll add two public final View fields, risingReminder and groupCallStatusView. The private constructor takes them after statusIcon, and bind passes them in the same order. Both parameters are plain View, so swapping them would still compile. I have to keep the call and the constructor in the same order, but the order of the field assignments does not matter. The lookups run after the existing checks and just before the return. If a lookup comes back null, bind throws NullPointerException right there with "Missing required view with ID: " plus the resource name. It does not go through break missingId. That matches how the sibling bindings handle their added views, and the message text is the same either way. I type both views as View because I don't want to pin a concrete class I'm not sure of.

The layout still needs a look to confirm that both IDs exist and sit under the inflated root. If they don't, every bind will throw. A test should bind a layout that has all IDs and check that each new field is the view carrying its own ID, which catches a swap. It should also remove rising_reminder and then group_call_status_view in turn, and check that the exception names the right resource.